UpdateService's signatures refer to RxJava types through unclear names (r_2, a_2) that do not match the library's real public API. That makes the interface hard to read and implement, and breaks callers written against standard RxJava. Its types should read as the real Single and Completable.

Right now UpdateService imports io.reactivex.rxjava3.core.r_2 and declares openStore as returning io.reactivex.rxjava3.core.a_2 and performUpdate as returning r_2<UpdateOutcome>. Nobody reading those names can tell what contract they imply. UpdateManager builds its chain on top of performUpdate, so it inherits the same opacity. The fix is to name the real types: Single for performUpdate and Completable for openStore. Neither method's behaviour or arity changes. I'll keep openStore fully qualified the way it is written now rather than add an import.

This is one rename that runs across files. The UpdateManager chain moves to Single and the named single operators, and its Supplier import moves to java.util.function. ProfileRepository, TimerEvents and MessagingService get the same treatment, with d_2 becoming PublishSubject built through create(). Whoever implements UpdateService probably needs matching return types, and I still need to check that. The real test is that everything compiles against stock RxJava 3. It's also worth checking that checkUpdate still maps UpdateOutcome to UpdateResult correctly.